The news-list part of this test opens NewsActivity directly with a fresh Intent, so it never checks that a user can reach the list from the main screen. The test should navigate there the way a user would, through the news widget's "more" link, and confirm the right screen opens.

Right now the test checks a news detail, then calls AppDriver.launch on com.pridavo.oa.content.NewsActivity with an empty Intent and runs its list and search assertions on that. Launching the activity directly skips the link from the main screen. If the NewsWidget's tvMore handler broke, started a different activity, or failed to pass something the list needs, this test would still pass.

Instead I'll find the NewsWidget inside main's decor view with AppDriver.views, take the first one, and click its tvMore. Then I'll use follow(main) to pick up whatever activity that click starts. Asserting that its class is NewsActivity pins the route down before the existing checks run. Those checks stay the same: the list shows "研发组完成新版本上线", leaves out "新年联欢会筹备中", and filters through et_search. The test now depends on the main screen holding at least one NewsWidget, since it calls get(0) on the views that AppDriver.views returns.